The model class for locally stored marks is called Highlight2. The name tells a reader nothing, and it is easy to confuse with the separate Highlight class that sits beside it in the same package. BSSyncManager, AnnotationService, DatabaseStore and HighlightStore all work with this class for adding, updating, replacing and loading marks. The class should have a name that says what it is, so the sync and annotation code reads clearly. Behaviour must stay exactly the same.

Highlight2 is the record type for marks kept in the local database. BSSyncManager uses it in removeMarkSequence, updateCommentSequence and addMarkSequence. Those methods pass it to the accesser's replaceRecord and updateRecord, treat a null result as failure and reload with getMarkSequence on success. DatabaseStore builds and returns it through static calls such as create, createSynced, search, loadAll and save. AnnotationService and HighlightStore handle it the same way. The trouble is only the name. The class describes a local marker, but its name reads as a numbered copy of Highlight. That is misleading, because Highlight is still imported next to it and remains a separate, unchanged class.

I'm renaming the class itself rather than adding a subclass or alias, so there is one type and no double naming. It is a rename only. Method signatures change their parameter and return types. Local variables, generic lists and the LinkedHashMap in AnnotationService change as well, along with the casts in HighlightStore and the comment that points to the search method. Nothing changes in the null checks, return values or error codes. Every other user of the class in the project probably needs the same update, and I still need to search for them. There is no new logic to test. The real check is that the project compiles and that the existing add, update and remove mark flows behave as before.